BaseConfig's default-filling code calls the string utility through single-letter names (s and s.b). That makes it hard to tell what the checks on the package name and the rating prompt mean. Both checks should use the library's readable StringUtils API, with unchanged behaviour.

When BaseConfig builds its config, it falls back to the app's own package name if getPackgeName() is empty. It falls back to the default prompt "前往商店评论" if getGoodMessge() is empty. Both checks go through an import of com.blankj.utilcode.util.s and a call to s.b(...). The meaning of that pair is unclear from the names alone. The neighbouring classes in the same effort move to the named utilcode classes, ObjectUtils.isEmpty and ToastUtils.showShort, and to the named adapter hooks. So I am switching this file to StringUtils.isEmpty too, which reads as exactly the intended emptiness test.

The class already imports android.text.TextUtils, so TextUtils.isEmpty would also work. I prefer StringUtils so it matches the rest of the utilcode usage. I still need to check that StringUtils.isEmpty is true for both null and "", which is what these fallbacks assume. A test should pin that a config with a null or empty package name gets the app's package name, and an empty message gets the default text.